The Hajj dashboard card binding is out of step with the rest of the dashboard. It extends the old item binding and uses the old card view name. Its click posts to an outdated navigation event, with extra arguments, that the view model no longer exposes. It also cannot accept its view model through the generic variable path. The card should compile against the current card binding and view model, and clicks should reach the view model's item-click event as a Hajj navigation.

Right now DashboardItemBinding4 extends DashboardItemBinding. It clears the tag on cardView and, on a full invalidate (flag 2), attaches the click listener to cardView. Its onClick reads the view model at click time and, when the view model is non-null, posts a OneTimeValue wrapping ItemModel(0, 0, Action.NAV_HAJJ, 3, null) to viewModel.navigationEvents. The dashboard now uses a card binding whose view field is card, and the view model exposes itemClickEvent. ItemModel probably takes only three arguments now. So the parent class, the view field and the click target all have to move together. Otherwise the class does not compile.

I am keeping the behaviour as it is. The null-view-model click is still ignored, and the listener is still set only when flag 2 is present. The other fix that is open to me, changing the parent back, is not available, because the shared layout binding is what callers inflate. I am also adding setVariable, which maps variable id 98 to setViewModel and returns false for any other id. This matches the gifts bindings that use 98 for their view model. I still need to confirm that 98 is the dashboard's viewModel id, and that the parent has no conflicting setVariable. A test should check three things: a click with a view model set emits a NAV_HAJJ ItemModel on itemClickEvent, a click without one emits nothing, and setVariable returns true only for id 98.